The text watcher for the message input is hard to read. In the main-screen branch, the locals have numbered names like activity2, binding2 and newInput2. The unused TextWatcher callbacks take parameters named i, i2 and i3. I want these given descriptive names so readers can tell what each value is. Behaviour must stay exactly the same. Related files in the chat feature are getting similar naming cleanup.

In the default branch of the switch, InputTextWatcher casts target to MainActivity and this.binding to ActivityMainBinding. It reads the text of etMessage, trims it and stores it in currentInput. If the view model is streaming or showing onboarding, it sets ivSend to the pause icon. Otherwise it shows the mic icon when the trimmed input is empty and the send icon when it is not. The logic is fine, but the names activity2, binding2 and newInput2 suggest a second copy of something and say nothing about the main-screen role. I rename them to mainActivity, mainBinding and mainInput. The beforeTextChanged and onTextChanged parameters get names instead of i, i2 and i3. Their bodies are empty, so renaming them cannot change anything.

This is a rename only. I leave the casts, the trim, the icon choice and the comment that kinds other than 0 must be a MainActivity exactly as they are. Other chat files get similar renames in the same pass. Those include a model-selection collector whose obj and str become value and modelName, and an extension function renamed from invoke to sendChatCompletion. Any renamed public member or function needs its call sites checked. A test would type text in the main screen and assert the icon: mic when the input is empty or only whitespace, send for real text, and pause while streaming or during onboarding. That pins down that nothing has moved.